Across the search fragments and other layout code, the magic numbers -1 and -2 are passed to LayoutParams constructors. Readers have to know, or be told in comments, that these mean "match parent" and "wrap content". The sizing should read by its meaning, with no change in behaviour.

In DescriptionSearchFragment, when type is 2, the code inflates the search view and passes it to app.ActionBarController.showCustomView with an ActionBar.LayoutParams built from -1 and -2. That means full width and height wrapped to the content, but only someone who knows the framework values can tell. Several sibling classes use the same literals, and some carry comments such as "-2 is WRAP_CONTENT" just to explain them. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This matches what AmountRangeSearchFragment does in its parallel branch. The constants have exactly those values, so the compiled result and runtime layout stay the same.

I considered referring to the constants through ActionBar.LayoutParams, as SearchFragment2 does. Either way resolves to the same inherited fields, so I'll stay consistent with the nearest sibling. Literals elsewhere in the file, such as the resource IDs, are a separate concern and I'll leave them. No test should be needed beyond checking that the custom view still spans the bar's width.